Device enumeration can carry an interface index left over from an earlier, unsupported USB device into the next device checked. Separately, waitForReboot ignores its timeout argument and uses the connection type mask instead, both in its log message and in its deadline. Each device should be judged only on its own interfaces, and the reboot wait should last the requested number of seconds.

In the enumeration loop, interfaceNb is reset to -1 only inside the branch that handles a supported device, as the comment there says. A device that sets interfaceNb but is not supported leaves that value in place. The next device in the iterator then probably starts with a stale index and could be treated as having a usable interface it never had. The simplest fix is to reset interfaceNb at the top of each iteration, so every device starts clean whatever path the previous one took. The existing reset after the permission check can stay, and its misleading comment goes. A test should enumerate an unsupported device that has a matching interface, then a device with none, and confirm that the second is not picked.

In waitForReboot, endTime adds connectionTypeMask to the start time, which makes it a tiny deadline in milliseconds, and the log prints the mask labelled as the timeout. I'll compute the deadline from TimeoutInSeconds times 1000L. The long literal keeps the multiplication from overflowing an int. A test should check that the wait honours the given seconds regardless of the mask.